When a "load more" request on the order list fails, because of a network error or an error response from the server, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that never loaded, so a page of orders is silently skipped. A failed load more should retry the same page. The same fix is wanted on the other paginated lists.

Today `onRefreshLoadMore` sets `code = 2` and probably increments `page_Number` before the request goes out. `page_Number` only goes back to 1 after a successful refresh. Two paths only close the indicators and leave the counter alone. One is `onAccessTokenError`. The other is the non-token error branch of the result handler, the `else` after the `backToHome()` case. So after a failure the counter is one ahead of the data that is actually loaded.

The simplest fix is to step `page_Number` back by one in both failure paths, guarded by `code == 2` so that failed refreshes and initial loads don't touch it. The other option is to increment only on success, but that would change every request site. The token-expiry branch calls `backToHome()` and leaves the screen, so I leave it as it is. The field's doc comment needs updating, and the sibling activities and the `CityCar` fragment get the same treatment. A test should check that a load more that fails and is then retried sends the same page number again, and that a failed refresh leaves `page_Number` unchanged.